The leaderboard header view model exposes its values and click handlers under names that do not match what the header screen binds to. Its getters are named after internal fields (average label, rank number, primary and secondary highlight, has description), and its handlers are named openProfileDetails and openMostRecent. The binding layer therefore cannot find them, and the header's title, avatar, background, info and price text, visibility flags and click actions do not work. Rename them to the names the header's bindings expect, with no change in behavior.

Right now LeaderBoardHeaderViewModel has nine getters that each just return a field: averageLabel, name, imageUrl, background, rankNumber, ratingLabel, primaryHighlight, secondaryHighlight and hasDescription. It also has two actions. openProfileDetails checks the listener is non-null and calls onEntryClick with leaderBoardList. openMostRecent checks the listener and then reads the entry's video id. The logic is fine. The problem is the public names, which describe the data source rather than the role each value plays in the header. The header's binding expressions probably use role names like title, subtitle, avatarUrl, headerBackground, infoText, priceText, infoVisible, detailVisible and actionVisible, plus onUserClick and onActionClick for the clicks.

I could add alias getters and keep the old names. I'd rather rename outright. Duplicate accessors would leave two bindable names for each value and hide which one the screen really uses. The sibling view models, the item view model and the several LeaderboardViewModel classes, are being brought in line the same way, so a clean rename keeps things consistent. I won't touch the backing fields or the method bodies. The comment in the setter that mentions openMostRecent needs to say onActionClick so it stays accurate.

Edge cases stay as they are. onUserClick still throws through checkNotNull on a null listener. onActionClick still needs both the listener and a non-null video id. hasDescription is still true only for a non-empty video id. The setter still calls notifyPropertyChanged(280) by number. I need to check whether that generated id still matches the renamed avatar getter, and also find any other callers or layouts that use the old names. Tests should check that each new getter returns the same field as before, that onUserClick passes leaderBoardList to onEntryClick, and that onActionClick with a null listener still throws.